In the customers orders dialog, the two date-limit text watchers have callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value means, so the code is harder to read and maintain. The parameters should have names that make the callbacks self-explanatory.

DateLimitWatcher and SupplyDateLimitWatcher both implement TextWatcher. Their afterTextChanged and beforeTextChanged overrides are empty and take placeholder parameter names (arg0 through arg3), which hide what each value is. I want to rename them to match the TextWatcher contract: s for the Editable or CharSequence, and start, count and after for the three ints of beforeTextChanged. Since the bodies are empty, renaming changes nothing at runtime, and there are no edge cases to handle.

The onTextChanged overrides in these classes probably have the same generic names. I'll check them and, if so, rename them to s, start, before and count so each class is consistent. No behaviour test applies here. Compiling is enough to confirm the signatures still override the interface methods, and any existing date-limit behaviour should stay unchanged.